On the message list screen, scrolling to the bottom shows a loading footer and moves on to the next page. If that page fails to load, comes back empty, or the network is unavailable, the footer stays visible and the page is skipped. Scrolling again should retry the same page, and the footer should go away.

Right now the scroll listener starts a loader thread when there is connectivity. When there isn't, it only shows the "网络无法连接！" toast. The page counter has probably already been incremented by then, and bottomTV is probably already visible. So the next scroll asks for the page after the one that never loaded, and the footer stays on screen. The handler path has the same gap. If FillData2(dataReturn) throws, because the response is bad or empty, the exception is printed and nothing else happens.

In both failure branches I'll hide bottomTV and decrement CurrentPage, which undoes the advance. Undoing it where the failure happens is simpler than moving the increment to the success path, since the increment lives in the scroll code and I'd rather leave that alone. I still need to check whether isLoading gets reset on the failure path, because a stuck flag would block the retry. A test should show that after a failed or empty load, the footer is hidden and the next scroll asks for the same page number again.